Remove redundant casts from the Login activity, where the "message" value read from the server's JSON reply is cast to String even though it is already a String. The warnings and noise they add make the login handlers harder to read. Login behaviour must not change.

In Login, three response handlers build a JSONObject from the server content and read the message with (String) object.getString("message"). Two are login handlers that go on to populate MyApplication.userInfo. The second, which prints "user_UPLIST", updates the user's points with setYh_jf. getString already returns String, so the cast does nothing at runtime. It only draws an IDE warning and suggests a conversion is happening. I will drop the cast in all three places and leave the surrounding logic as it is: the success check, the getString calls on yh_id and jf_num, and the exception handling.

Nothing else in the file needs to change for this, and there is no edge case because the cast could never fail. It never changed how a missing key behaves either: getString throws JSONException before the cast would run. The same cleanup is happening elsewhere in the project, such as a redundant toString() after getString and a redundant (View) cast on findViewById, so I am keeping this one mechanical. A test would only need to confirm that login still fills userInfo and reads message the same way, which compiling and a quick login check should cover.